HiboardView2's setPercent is public, so other code can set the progress field and the ball directly. That breaks the rule that they change together through the animation path. It should become private. The page test must keep exercising the ball's real progress updates as on a device.

Right now setPercent in HiboardView2 is public. It writes the percent field and the ball together. The comment on it says the field is also the start value of the next animatePercent, so a caller outside the class can move that start point without going through the animation. I want to make setPercent private so that only the view's own animator drives it. How other callers currently reach setPercent still needs a look, and any of them will probably need another route.

The test thePageShowsUsedMemoryAndBoostsAndScansJunkAtMostOnceIn3HoursLoggingEachShow covers the page, and once the method is private its progress updates can only arrive through the ball's animator. I plan to run that test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the animator reaches the private setPercent the way it does on a device, rather than rewriting the test to call a method it can no longer see. The test's existing assertions, including the at-most-once-in-three-hours rule, should keep passing unchanged.